The device-adding tests break now that saving a device without auto login connects to it and asks for an account to register for notifications. After each save, the tests must dismiss that prompt the way a user who declines would, so they keep checking the device list and ports as before.

In the add-device test, each scenario clicks save (or answers the duplicate-name dialog with the positive button), then calls s.back() and checks s.names() or the stored userPort. Saving now starts a connection on worker threads, and that connection raises an alert asking for the account for notifications. The tests do not expect this prompt, so the flow they check is thrown off. The case with the positive-button answer needs the same treatment once that dialog is closed.

I will put the dismissal in a shared Screens helper, not inline. It waits with until() for a showing latest alert whose message is exactly "Enter the account for notifications.", then presses the negative button. A plain answer() right after saving could hit a dialog that is not up yet, or the wrong one. The push-setting tests save with auto login, so there I only wait for edit.isFinishing. DeviceSteps.await needs a note that its clock stays close to real time, so connection timeouts do not expire early. The tests should still check names and userPort exactly as they do today.